The user-management screen for assistants lets a manager unbind a user's phone from the user-info view. Before the unbind screen opens, the manager's own phone has to be confirmed with an SMS code. Nothing checks this flow today. It is unknown whether submitting with no code is refused with the right message, and whether a real code sent to the manager's phone then leads to the unbind screen for the right user. I want that path covered end to end against the stub backend, so that a regression here is caught.

The test class for Assistant_UserManageActivity already drives the activity against a stub server. Backend.start() starts it and Backend.signIn() signs in a user. The existing tests search for users and wait on the list contents, but none of them covers unbinding a phone. In the app, UserInfoFragment's 解绑 button probably reaches the activity through an ActionEvent. The activity then shows a form where the manager's own phone must take a verification code before the unbind screen opens.

I want to start from the event, not from tapping through the user list, which would pull a lot of unrelated UI into the test. So I build an ActionEvent(2) with mode 1. The first and second values are the user's phone and id, the third is the manager's phone, and the fourth is the user's display name. I hand it to activity.onHelperReady. I still need to check that this field layout matches what UserInfoFragment actually sends, because if it doesn't, the test only proves something the app never does.

The form has to be laid out for the taps to land, and Backend.tap may rely on real view bounds. That is why the test waits for bind_btn to exist and have a height above zero. It also pins a tall phone configuration through @Config qualifiers, so the whole form fits on screen. That means importing Config, View, JsonObject, ActionEvent and ImBindPhoneFragment.

There are two behaviours to pin down. First, tapping bind_btn with an empty code field must put "验证码为空" into send_code_tv, checked synchronously since it is local validation. Second, tapping send_btn must make the server record a code for the manager's number 13800000001, not the user's number. I read that code from the store's homeSmsCodes collection by phoneNum, synchronizing on the store because the server writes from another thread. I type it into send_code_et and tap bind again.

Success means ImBindPhoneFragment is attached under its class name as the tag. Its phone_name_tv must read "王芳当前绑定手机", which shows the user's name made it through to the unbind screen. Looking the fragment up by tag assumes the activity adds it with that tag, so that needs confirming. Pulling the code from the store rather than hard-coding it keeps the test independent of how the stub generates codes.